Downloading a file through FTPManager.DownloadFile can alter its contents, because the transfer runs in whatever mode the client happens to be in. CRLF line endings may be converted. Downloads should come back byte-for-byte identical to the server file, matching what uploads already guarantee.

Right now DownloadFile opens a FileOutputStream and calls ftp.retrieveFile without setting any file type. The transfer therefore uses the client's current mode, which by default is probably ASCII. In that mode the client may rewrite line endings, so a file containing "\r\n" can arrive changed. The fix is to call ftp.setFileType(FTP.BINARY_FILE_TYPE) right before retrieveFile, so the method sets the mode itself and does not rely on an earlier call or on the caller. I should check that UploadFile handles this the same way, since the test expects "payload\r\n" to round-trip.

In RawdataTest I will write "raw\r\nbytes\r\n" straight into ftphome as pre.bin. Then I will download it with DownloadFile before any upload or directory call runs, so nothing has set binary mode on the connection yet. The test asserts a 226 reply and exact content equality, CRLFs included.